String resources across the UI code are cast to an opaque type, `g48`, before they are resolved or formatted. In the cloud-sync composable, which shows the primary, secondary and detail labels, and in many other screens, a reader cannot tell from the cast what kind of value is being handled. The wanted outcome is that every one of these casts names the type by what it is, `ResourceItem`. The change must not alter which strings are shown, how they are formatted, or how composition behaves.

In this composable, three lookups go through the same cast. `CloudSyncStrings2.primaryLabel.getValue()` and `CloudSyncStrings2.secondaryLabel.getValue()` are cast to `g48` and handed to `AsyncUtils.resolveString`. `CloudSyncStrings2.detailLabel.getValue()` gets the same cast and goes to `AsyncUtils.formatString` along with the formatted amount. The cast only tells the resolver what it is receiving. The name `g48` is unclear and says nothing about that, so the fix is to use the descriptive type name `ResourceItem` wherever these casts appear.

Only the type name changes. Everything around the cast stays as it is: the lazy `getValue()` lookups, the arguments passed to the resolvers, the replace-group keys such as -359352580, and the `number > 0L` guard on the detail text. I considered giving `resolveString` an overload that hides the cast. I'm not doing it, because the same pattern runs through many files, such as the `v95.m0` calls in the screen, settings and password composables, and one consistent type name is simpler than adding wrappers in each place.

Every reference to `g48` has to be updated in the same pass. That includes the local variables declared with that type, like `subtitleResource` and `detailFormat`, so nothing is left pointing at the old name. I still need to check that the class itself is renamed and that the resolver signatures take `ResourceItem`. For tests, a compile check matters most. Beyond that, a UI test should confirm that the primary, secondary and detail labels render the same text as before, and that the detail appears only when the number is positive.